In the shop goods list, loading more at the bottom wipes everything already shown whenever a later page comes back empty or the request fails. The user loses their place and sees the no-data or error view. An empty later page should instead keep the loaded goods and stop offering more. A failed load-more should keep them too, so the user can retry the same page. First-page and tab-bar behaviour should stay as it is.

Right now the goods-list callback treats any empty response the same way, whatever pageNo is: it finishes the refresh, sets the adapter list to null and shows mNoDataView. getError splits only on type. Type 3 clears the three tab-bar adapters. Every other type finishes the refresh, empties shopAdapter and picks the error or no-data view. Nothing checks whether the request was a load-more, so a page 2+ result destroys page 1's data. The same pattern is being fixed across the other list screens.

I'll branch on pageNo > 1, which matches how this file already tracks paging. Some other screens use refreshLayout.isLoading() instead. An empty later page returns early after finishLoadMoreWithNoMoreData, leaving the adapter and pageTotal alone. In getError, the type 3 check must stay first, because a tab-bar failure shouldn't touch pageNo or the goods list. After that, a pageNo > 1 error decrements pageNo and calls finishLoadMore(false). The decrement assumes pageNo was bumped before the request went out, which I still need to confirm in the load-more handler. Tests should check four things. An empty page 2 keeps the items and ends load-more with no more data. A page 2 error keeps the items, restores pageNo and fails the load-more. Page 1 behaviour is unchanged. Type 3 still only clears the tab-bar adapters when pageNo > 1. The comments should describe the new split.